The register, account and OTP screens can be handed messages and account values that are absent, for example a server error with no text or a registration result without an account. The view contracts require non-null values, which does not match this. They should accept missing values so every view is written to cope with them.

Today RegisterView declares showError, showMessageState and showToast with a non-null String, and showRegisterResult with a non-null UserAccount. Callers probably pass along server error messages or an account from a response, and either can be missing. That forces callers to invent placeholders or force-unwrap, and a null slipping through from Java or a response model would fail at the call. I'm making these parameters nullable, String? and UserAccount?, so the contract states what can actually arrive. I'm leaving showRegisterError, showAccount and showAccountWithMessage as they are. The alternative is defaulting to an empty string in every presenter, but that hides the absence and loses the view's chance to skip a toast or show a generic error instead.

The same loosening goes into AccountContract's showToast, showError and showMessage, and into OtpContract's showError and the showMessage title. Every implementing activity then has to handle null: ignore it, fall back to a generic string, or hide the message view. Presenters may be able to drop their guards, which still needs a look. A test should pin down that a null message or a null account reaching each view does not crash and produces the intended fallback.